The account callbacks implement an opaque single-argument interface and return whatever the handler returns, as a bare Object. Kotlin activities such as the new CreateProfileActivity need to pass these callbacks where a standard Kotlin function type taking one value and returning Unit is expected.

AccountCallback currently implements l_2, whose meaning is unclear. Its invoke(Object) casts the argument by kind: kind 0 goes to AccountActivity.onJsonReceived as a JSONObject, anything else goes to onTextReceived as a String. It then returns the handler's result as Object. Kotlin call sites want a Function1<Object, Unit>. I could wrap each callback in a lambda at every call site, but that spreads glue around the code. Implementing Function1 directly keeps the kind-based dispatch in one place. Invoke becomes covariantly typed to Unit, so each branch calls the handler, ignores its result and returns Unit.INSTANCE. A wrong argument type still throws ClassCastException at the cast.

The sibling callbacks (CreateProfileCallback, MainCallback and AccountStringCallback) get the same treatment. AccountSupplier moves from a_2 to Function0<Unit>. Every remaining reference to l_2 and a_2 probably still needs a look. A test should check that each kind reaches the right handler and returns Unit.INSTANCE. It should also check that a mismatched argument throws ClassCastException.